The job-delete dialog classes name their DialogBuilder.DialogHolder parameter "dialog". Because of that, calls read as "dialog.dialog?.dismiss()" and it is hard to tell the holder from the Android dialog it wraps. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

JobItemDialogBinder takes a DialogHolder in a constructor property called "dialog". When the binding runs, it passes that holder to JobItemDeleteConfirmListener for the confirm button and to JobDialogDismissListener for cancel. The holder has its own nullable "dialog" field, and that field is the thing that actually gets dismissed. So the listeners end up with "dialog.dialog?.dismiss()", where the same word means two different objects. Renaming the property to "holder" makes it clear which object is the wrapper and which one is closed.

A rename in one class alone would leave the naming inconsistent. I want the same name everywhere the holder is passed: both initializers' invoke parameters, JobDeleteDialogBinder, and the dismiss and confirm listeners. Each of these is a private constructor property or a lambda parameter, so callers pass arguments by position and nothing outside these classes should break. The compiler should confirm that. Behaviour stays the same, including the null-safe dismiss when no dialog exists yet, so the existing tests should be enough.